The suggestion-history detail screen still talks to the networking layer through the old entry points. It issues requests and receives replies using calls that the rest of the app is moving away from, and it identifies replies by an old request identifier. The screen should be brought in line with the request API the other activities now use. Loading a suggestion's detail and posting a reply should keep working as they do today.

Right now the activity sends its two calls, 8003 for the detail and 8004 for posting a reply, through processRequest. It handles replies in an onRequestResult override and branches on request.getRequestId(). The base activity and the other screens are moving to a single naming scheme, with addRequest to enqueue a call, onRequestSuccess as the callback, and getActionId on ApiRequest. Because of that, this screen probably no longer lines up with BaseActivity. If only the call sites were renamed, the old onRequestResult override might stop being called at all, so the detail would never appear. The enqueue calls, the override and its super call, and the identifier lookup all have to move together. The sibling list and submit screens are being changed in the same way.

I am keeping the request ids, the params and the resultCode == 0 check exactly as they are. The body still dismisses the loading dialog right after the super call. One thing still needs a look: whether onRequestSuccess fires for non-zero result codes too, or only on transport success. The else handling depends on that. A test should check that the 8003 detail loads, and that an 8004 reply goes out with sugId and context and shows up right away.